The design system's typed item catalog has only generic TV graphics, which come in sizes only. There are no brand-specific TV icons, so screens that list TV brands (Sony Bravia, Samsung, LG, Xiaomi and others) cannot show the right logo through the typed API. These brand graphics need to be available.

The sealed class SoleaTypedItem lists every asset as an object. TV entries such as tv_56 are SizedGraphic instances keyed by "tv" with a size. Brand marks like Bravia, Haier, Hisense, Huawei, LG, Philips, Samsung, TCL, Toshiba and Xiaomi are probably delivered as single, unsized assets. Forcing them into SizedGraphic would mean making up a size, so I'll declare each one as a plain Graphic whose nameAndSize is the full asset name, for example "tv_samsung". I'll place them alphabetically between tv_56 and tvPlus_16 so the list stays ordered.

The resource names still need checking. Each string has to match the drawable or vector actually shipped, or resolving it will fail at runtime. Any registry or exhaustive `when` over SoleaTypedItem, or any generated list, probably needs the same entries added. A test should resolve each new object by name to its resource and confirm that the existing sized tv entries are unchanged.